The audio list crashes when an item is tapped, or a row view is attached, while the holder has no valid adapter position, for example during an item removal or animation. In that state the event should be ignored instead of throwing an index error.

In AudioListAdapter, the click handler reads holder.getAdapterPosition() and, whenever items is non-null, calls list.get on it directly. The attach path does the same before calling bindProgress. RecyclerView returns NO_POSITION for a holder that is removed or pending a layout update, and passing that value to List.get throws IndexOutOfBoundsException. The existing "list is null" check covers only the case where no list has been set, not a holder that is detached from the data.

The smallest fix fits the style already there. I add a NO_POSITION check to each ternary, so item becomes null and the existing null check skips the listener call and the progress binding. I am not adding an explicit size bound: a stale but non-negative position is a separate case and probably should not happen if notifications are correct. A test should call the click and attach paths with a holder reporting NO_POSITION and a non-empty list, then check that nothing throws and that onItemClick and bindProgress are not called.